Permission checks are scattered across several helpers with different names (hasPermission, checkPermission) that do the same thing. The Bluetooth-connect check in the video play service should use the same single, consistent permission check as the rest of the app.

In VideoPlayService, bluetoothConnected is true when the SDK is below 34 or BLUETOOTH_CONNECT is granted, and a headset (profile 1) or A2DP (profile 2) connection is in state 2. The grant is checked through PermissionUtils.hasPermission with a single string. The other callers are moving to hasPermissions. That one takes a group number or a varargs list of permission strings, and it returns true only when every listed permission is granted. Keeping a second, singular entry point just for this spot would leave two names for one check.

A single string passes cleanly into the varargs form, so behaviour should stay the same: granted means connected, denied means not. The surrounding try/catch still guards getProfileConnectionState. Any remaining callers of the old singular name probably need the same rename. A test should confirm that on SDK 34 or higher, a denied BLUETOOTH_CONNECT yields false, and a granted one with a connected headset yields true.